The background sync adapter still calls its helpers at their old homes: the auto-sync mode lookup, the developer log file, the scaled-offset flag, and the static resource downloads. Those helpers are being regrouped elsewhere in the app, so the adapter has to follow them or it will drift from, and eventually break against, the rest of the codebase. Sync behaviour itself must not change. Mid-sync checks of the auto-sync mode, log-file rotation, preview-URL scaling and the handling of failed or empty downloads should all work exactly as they do today.

Today the adapter writes each log line to a file from AppUtils.getLogFile when "developer.options.enabled" is on. At the start of a run it hands that file to C_2.u once it is larger than 1024 * 1024 * 10 bytes. It reads the auto-sync mode from SyncSettings.getAutoSyncMode at the start, again per tree in the main loop, and again after every resource during prefetch, so a settings change stops work partway through. Tree preview URLs use a scale of 1 when AppUtils.useScaledOffset is set and 2 otherwise. Pages are fetched with the static ResourceDownloader.download, and images with ResourceDownloader.downloadToFile into a temp file.

The need comes from the helper reshuffle around this class. ResourceDownloader in the download package is now used as an instantiable task: elsewhere it is constructed with a download manager, a DownloadRequest and a worker and then executed. Static byte-array and file helpers no longer belong there. The plain HTTP helpers go to HttpDownloads in app.common. The log-file accessor and the scaled-offset flag go to ViewUtils. The auto-sync mode getter goes to AppUtils. The adapter just has to point at the new owners.

I could leave forwarding methods in the old places so this file stays untouched. I'd rather not. It would leave two entry points for the same thing and make ResourceDownloader look like it still offers static downloads. So I switch the call sites directly and drop the SyncSettings import. I keep every argument identical: the null listener arguments to downloadToFile, the scale ternary, and the same context passed to the mode getter. I have to check that the relocated methods have the same signatures and semantics as the old ones. That means downloadToFile must return a boolean for success, and download must return something with toByteArray that throws IOException on failure. If the exception type differs, the catch block that only logs "unable to download resource" would stop compiling or stop catching.

The edge cases to preserve are all in the control flow around those calls. A failed page download is only logged, and the page URL stays in the list with no inner images added. A download reported as successful but leaving a zero-length file still counts as an error, and a null file gives size 0. The 10 MiB check is a strict greater-than. The mode must still be re-read after each resource and each tree, not cached once per run. If the new getAutoSyncMode caches internally, that would silently break the mid-prefetch stop, so that still needs a look.

Beyond this file, every other caller of SyncSettings.getAutoSyncMode, AppUtils.getLogFile, AppUtils.useScaledOffset and the static ResourceDownloader methods has to move too. Whatever sets useScaledOffset must now write the ViewUtils field, otherwise the adapter reads a flag nobody updates and never picks scale 1. The log writer and the log rotation must resolve to the same file through the same accessor, or rotation would act on one file while lines go to another.

A test should pin down four behaviours. Changing the auto-sync mode during prefetch stops the loop after the current resource. A log file just over 10485760 bytes is passed to C_2.u and one at exactly that size is not. The preview URL scale follows the flag through its new owner. A download that throws or yields an empty file increments the error count without aborting the tree.